ClearDuplicatesTask, which shows the duplicate screen's ad, is still written against the short-named coroutine and function types (Unit, Continuation, SuspendLambda, Invocable, ResultHelper). Neighbouring tasks already use the standard Kotlin runtime types. It should use the same standard types so that every task shares one coroutine runtime and can be launched the same way.

Right now ClearDuplicatesTask extends a SuspendLambda from an unclear short package and implements Invocable. Its invokeSuspend calls ResultHelper.throwOnFailure, then calls getAdController().show() on the DuplicateActivity. Sibling tasks such as DismissDialogTask and RefreshMediaTask already import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The new Coroutines.launch helper takes a Function2 over a CoroutineScope and a Continuation, so a block built on the old types probably cannot be handed to it.

The fix is a change of imports and of the two names that use them: kotlin.Unit, kotlin.coroutines.Continuation, the kotlin SuspendLambda, Function2 in place of Invocable, and kotlin.ResultKt.throwOnFailure in place of ResultHelper. Behaviour stays the same. A failed resume value is rethrown before the ad is shown, and invokeSuspend still runs on the resuming thread. DeleteDuplicatesTask and RefreshMediaShowTask get the same change. I still need to check the parts of this file I haven't read, such as invoke and create, for any cast or type that also needs swapping. A test should check two things: the ad is shown once on a normal resume, and a failure result throws before show() is reached.